The bottom sheet for adding availability intervals loses its configuration when the system recreates it, for example after rotation, a theme change, or the process being killed in the background. The configuration is the availability vs. preferred-time mode, whether it is permanent, whether an interval already exists, the all-day state, and which interval is being edited. After recreation the sheet comes back with default values, so it can show the wrong mode or edit or create the wrong interval. The sheet should come back from recreation with the same configuration it was opened with.

Right now the companion `show` function builds a new `AddAvailabilityIntervalsBottomSheet` and writes `isAvailability`, `isPermanentAvailability`, and the other settings straight into instance fields inside an `apply` block. Its comment says outright that these fields live only on this instance and are never read from a Bundle. When the fragment manager recreates the dialog, it calls the no-arg constructor, so every field falls back to its default. `intervalId` falls back to its initial value, and the sheet no longer knows which interval it was editing.

The usual fix would be to move everything into `arguments` and read it back lazily. But `show` is the only entry point and it sets the fields directly. `intervalId` is a nullable parameter there, while the field is a non-null Long with some default. Rewriting all of that into an arguments bundle touches more code than I need. The smaller change keeps the fields and saves them myself. In `onSaveInstanceState` I write the five booleans and the Long under private key constants. In `onCreate` I read them back when `savedInstanceState` is not null, before `onCreateView` and view setup use them. On a first launch the bundle is null and the fields keep the values `show` assigned. For `intervalId` I read with the current field value as the fallback, so a missing key cannot turn it into zero. The booleans have no existing-value fallback like that. I also update the comment in `show`, since it would now be wrong.

There are edge cases to keep in mind. `intervalBindings` maps interval ids to view bindings and is rebuilt along with the views, so it should not be saved. Any time values the user is entering in the views are a separate matter, which the framework's view state restoration may or may not cover. I'm only fixing the configuration here. I should also check that nothing reads these fields before `onCreate`, and that `isAllDay` is not also changed somewhere and then overwritten by a stale value when restored.

A test should open the sheet through `show` with non-default values and a specific `intervalId`, then recreate the dialog, for example with a FragmentScenario `recreate()`. It should then check that every field and the displayed mode match what was passed in. A second test should confirm that a fresh launch without saved state keeps the values `show` set.